Paged lists in the app, such as the grade records and the points records, seem to stop loading when one load-more request fails while the backend is down. After that the next page never arrives. The tests only cover the happy path. They should show that a failed load-more still lets a later one fetch the next page, and that a paged grade list holds more than one page.

Today the points-records test on MineTest triggers autoLoadmore once and waits for seven rows. It never checks what happens when the request fails. The grade screen test only looks at a short record list, its first row's score and the rule link, and never reaches a second page at all. If a failed load-more leaves the refresh layout stuck loading, or moves the page counter forward without data, the next autoLoadmore either does nothing or skips a page. No test would notice. The fix probably touches the activities' error callbacks so that they finish the load-more and keep the page number. Those callbacks still need a look in each affected screen.

I'll use the shared offline helper from AppTestCase. It runs an action with the backend down and waits until the failed answers are in. Then I call autoLoadmore again, online, and expect the next page. For grades I log in as a user with more records than a page, wait for five rows, and expect six after the retry. I also assert that the rank list still has five entries, so loading more records doesn't disturb it. The points test keeps its seven-row and "-30" assertions, now placed after a failed attempt. If the page counter had advanced on failure, those assertions would break.